When the captcha web page fails to load during phone sign-in, the user gets no lasting feedback. The failure error flashes and is immediately replaced by the unchanged loaded state. Instead, the SMS code screen should keep the CaptchaWebPageFailed error and no longer show the captcha.

In the store factory, the handler for the captcha page failure builds a copy of the state with authCheckError set to CaptchaResult.CaptchaWebPageFailed and dispatches it. It then dispatches state.asLoaded!! again right after. That second StateChanged overwrites the error, so the final state is the untouched loaded one. Only something that watches every intermediate state would see the failure; the screen ends up with no error. The fix is to stop sending that second dispatch and let the error state stand. I also want the captcha hidden. I still need to check that the copy built there clears isCaptchaVisible, since the test will depend on it.

The test should cover the whole path: type the phone number and ask for the code, then send CaptchaCheckRequired, then CaptchaWebPageFailed. It then checks that the final state is EnterSmsCode, that authCheckError equals CaptchaWebPageFailed, and that isCaptchaVisible is false. That needs assertFalse imported next to the existing asserts.